The Lottie status-loading helper can only be called as an extension on the view. We want it also callable as a plain function that takes the view as an argument. The battery manage screen should use that form. Its scan-then-save animation flow must behave exactly as it does now.

Today `ManageBatteryPageActivity` starts `R.raw.battery_scan` with `binding.imgAnim.loadLottieWithStatus(...)`. Once the status ordinal hits 1, it sets `tvTip` to `R.string.optimizing` and, inside that callback, starts `R.raw.battery_save` the same way. I'm adding a top-level `loadLottieWithStatus(view, lottieId, statusCallback)` beside the extension. It only delegates to `view.loadLottieWithStatus(...)`, so the listener reset and status reporting stay in one place.

The catch is that a top-level function with the view as first parameter compiles to the same JVM signature as the extension. It needs `@JvmName("loadLottieWithStatusOf")` to avoid a clash. Renaming the extension instead would break its other callers. Both call sites then switch to the plain form, including the nested one, which sits in a lambda with no implicit view receiver.

I still need to check that the activity or its base class has no member named `loadLottieWithStatus` that would shadow the top-level one. A test should confirm that the scan animation still chains into the save animation and that the tip text updates at ordinal 1.